The shared list on the UserData singleton that feeds every pop-up picker is still named `acceptedOrders`. It holds branch lists, minute options, traffic labels, status codes, photo-source choices and similar entries, not accepted orders. Anyone reading a screen that fills a picker, or the picker activities that display and index it, is misled about what the list contains and who owns it. We want the field renamed throughout the app so the name says it is the generic picker item list. Every picker must keep behaving exactly as it does now.

Today `UserData.getInstance().acceptedOrders` works as a single shared buffer for list pickers. In this activity it is cleared and refilled before each launch of `AlertListActivity`. For the branch picker, the current branch (`categoryName`/`regionName`) goes in first, followed by parsed branches whose code differs from `regionName`. The minute, traffic, status and extra-minute pickers fill it from their arrays. When the picker returns, `onActivityResult` reads the `position` extra and indexes the same list to get `code` and `title`. `AlertListActivity` and `AlertSelectListActivity` build their `MultiAdapter` from it. `AlertListActivity` also toggles `selected` on its entries.

The problem is purely the name. Nothing about orders is stored there, yet the name suggests it is order state. That makes it easy to assume that clearing it loses real data, or that it is safe to reuse for order bookkeeping. The list's real role is "whatever the next picker should show", so I am renaming it to `listItems`.

I considered larger alternatives that the code invites. Each caller could pass its own list in the intent, or each picker could get its own field. Either would remove the shared mutable buffer and the coupling where `onActivityResult` depends on nobody having refilled the list in the meantime. That is a behavioural change with its own risks across many screens, though. This task is about clarity only, so I am doing a mechanical rename and leaving the sharing model as it is. A deprecated alias that keeps the old name would defeat the purpose and let the misleading name live on, so I am not adding one.

The edge cases all come down to keeping each call site identical apart from the identifier. The order of `clear()` and `add()` must not change. The branch picker must still put the current branch at position 0 and still skip records whose code equals `regionName`. Elsewhere, `AlertPanelMenu` still prepends its "ALL" entry when `flagL` is set. `AlertSelectListActivity` still returns only entry 0 when that entry is checked. The `get(position)` casts to `AlertList` must stay as they are, since the list appears to be untyped.

Beyond this file, the declaration in UserData has to be renamed. So does every reader and writer: `ImageUtil`, `AlertListActivity`, `StoreActivity`, `AlertPanelMenu`, `AlertSelectListActivity`, `OrderResult`, and probably a few more screens. Because this is a field rename, the compiler will flag any reference I miss, which makes a partial rename hard to ship by accident. I will still search for the old name in string-based or reflective use, though I don't expect any. Some comments describe the list under its old name; they don't affect behaviour.

There is no new logic to test, so testing should pin down that behaviour is unchanged. The project must build with no remaining references to the old field. The branch picker should return the current branch for position 0 and the correct parsed branch for later positions. The minute, traffic, status and extra-minute pickers should each return the title at the chosen index, and the status picker its code as well. The multi-select picker should still build its pipe-joined code string from the checked entries. A quick manual pass through the photo-source chooser would confirm that the two options still appear in order.